The account withdrawal screen is only a rough version of the real one. The user can type a password and press 退会する, but the keyboard stays open after submitting. A failure shows up as a loose red line of text instead of marking the password entry. A successful withdrawal shows an inline message whose OK only pops back one screen. The screen should behave like the app's proper withdrawal screen. After a successful withdrawal, a dialog should appear whose OK takes the user back to the my page.

Today `WithdrawnContent` lays out the screen itself under the title bar:
- an `OutlinedTextField` bound to `txtPasswordFieldValue`;
- a `TextButton` that calls `vm.withdrawn()` and is enabled only when the password is non-empty;
- a red `withdrawn_account_failed` text while `isWithdrawnError` is true;
- on `onWithdrawnSuccess`, the `msg_withdrawn_success` text and an OK button that calls `NavigationUtils.popIfNotRoot`.

None of it touches the keyboard or focus. The success handling is an inline block rather than a dialog, and OK pops back one screen instead of going to the my page.

The full body already exists as `TorvofenScreenLambda` in `app.lasttrain.ui2`. Its withdrawal branch wires the pieces I need. Password changes go through `LambdaDispatcher(viewModel, 10)`. Submit goes through `ViewActionLambda4(focus, controller, viewModel)`, which dismisses the keyboard and then withdraws. The dialog's OK uses `NavigationAction(navigator, 24)`. So instead of growing the hand-written layout, I keep the `TitleBar` and invoke that lambda with the view model, both collected states, the software keyboard controller, the focus manager and the nav controller. That keeps one definition of the screen's behaviour.

The lambda takes the failure and success states as `MutableState<Any?>`, so I cast the results of `collectAsState` and suppress the unchecked-cast warning. Whether that cast holds at runtime still needs a look. I also read `LocalSoftwareKeyboardController.current` with `!!`, so a host that provides no controller throws here; that needs checking too.

A test should pin down the following:
- typing updates the field;
- 退会する hides the keyboard, clears focus and triggers the withdrawal;
- a failed withdrawal marks the password entry;
- success shows the dialog, and its OK navigates to the my page rather than just popping.